The spot K-line fragment no longer compiles, because several helpers it calls have been renamed. These are in the contract address dialog, the confirm dialog builder, the parent K-line fragment's view getters, the symbol chooser dialog and the K-line settings dialog. The futures and contract trading screens have been moved to the renamed methods already. The spot screen needs the same treatment so the build passes and the screen keeps working. Copying a contract address, the fund-flow description dialog, the symbol title and ST tag, symbol switching and the settings dialog should all behave exactly as before.

Right now KLineFragment calls a set of methods under their old names. It uses setListener on CoinContractAddressDialog to copy a clicked address. It uses setCancelable on the SimpleConfirmDialog builder for the fund-flow analysis description. It reads getSymbolView and getStTagView from KLineParentFragment. It opens the symbol chooser through showDialog and builds the settings sheet with KLineSettingsDialog.newInstance. Those APIs have been renamed, and the sibling ContractKLineFragment already uses getTextView, getIvRiskTip, getRlActionBar and KLineSettingsDialog.create. So this spot fragment is probably one of the last callers left on the old names.

The fix is a straight rename at each call site. I'm not adding compatibility aliases on the dialogs or on the parent fragment. Keeping two names for the same accessor would invite drift, and the other screens have already moved. The new names are setOnAddressClickListener, setCancelable2, getTextView, getIvStTag, showSymbolDialog and create. The arguments stay the same: the display symbol and address list, the symbol key with the false flag and !isLoggedIn, ChooseSymbolEnum.SPOT_KLINE and the parent fragment manager.

The main subtlety is setCancelable2. The name suggests it exists to avoid clashing with a framework setCancelable. I still need to check that it sets the same cancelable flag the old builder call set. Otherwise the description dialog might stop closing on back or outside touch. I also want to confirm getIvStTag returns an ImageView and getTextView returns a TextView, so the return types of getStTagView and getSymbolTitleView still hold. The null checks and the instanceof guard stay as they are, so the methods still return null when the parent is not a KLineParentFragment.

Any other callers of the old names elsewhere in the project still need a look. Tests should cover a few behaviours. Tapping an address in the contract address dialog should still copy it. getSymbolTitleView and getStTagView should return the parent's views when hosted in KLineParentFragment and null otherwise. The settings dialog should receive the symbol key and the inverted login state. The symbol dialog should not be shown again when already added.